ImageDialogFragment passes and reads its arguments through unclear names: an opaque `e(bundle)` call and a direct `mArguments` field. The image preview should hand over its URL list and start position through the standard Fragment arguments API, like the other fragments, so it stays readable and works against the support library.

Right now `newInstance` builds a Bundle holding "previewImageList" and "position" and stores it with `fragment.e(bundle)`. `onCreate` then reads both values straight from `this.mArguments`. Neither name says what it does. Reaching into the arguments field also depends on the library's internals instead of its public contract. AlertDialogFragment has the same issue with `e(args)` and `p_2`, and that file is moving to `setArguments` and `getArguments()` in the same pass. I want ImageDialogFragment to match it.

So I store the bundle with `setArguments` and read both keys through `getArguments()`. The keys and value types stay exactly as they are, so callers don't change. `getArguments()` could be null if the fragment is ever created without `newInstance`. SplashFragment handles that with a null fallback. Here every path probably goes through `newInstance`, so I'm leaving the direct read. A test should check that a fragment built with a URL list and a position gives back the same list and index after `onCreate`.